The test suite's comments and names are full of references like "issue 9", "J10, J11", "J12", "J14", "J15" and "J16–J26". These are item numbers from some outside checklist that nobody reading the tests can look up, so they add noise and will mislead anyone once that numbering drifts. The library page tests should describe what they cover in plain words, with no reference numbers. The same goes for the neighbouring settings, search, Others page and game tool sheet tests. Test behaviour must stay exactly as it is.

In this test class, the class doc comment says the library page is tested "from the start (issue 9)". Each test method's doc comment opens with labels such as "J10, J11:", "J12:", "J14:" or "J15:" before saying what the test checks. The prose that follows the labels already carries the meaning, for example the first open scanning the default folder at depth 2, or search filtering by folder text and by type. The labels point at an external numbering that nothing in the code defines, so a reader gains nothing from them. If that list is ever renumbered, the comments would become wrong.

I'll drop the labels and the "(issue 9)" aside and keep each sentence as it is, capitalising the first word where a label used to come before it. I won't rewrite the descriptions. They are accurate, and rewording them would only invite drift from what the tests assert. Only comments in this file need to change. Method names, annotations such as @Config with its qualifiers and @GraphicsMode, and assertions all stay untouched.

The same cleanup has to happen across sibling test files so that no J-numbers remain. The settings screens test, the library search test and the Others page test only have labels in their doc comments. In the game tool sheet test, the labels are also baked into method names like J16_… and into instrumentedPackages values like "app.gametooltest.j16". Those become descriptive names and package suffixes such as "launch", "cover" and "rename". Each suffix must stay unique per test so each method keeps its own sandbox. No new test is needed, because nothing behavioural changes. The suite should simply still compile and pass, and a search for the old labels should come up empty.